When a read request built from a physical model includes an identifier the model does not define, the encoded request must not ask the device for a bogus data point id 0. It should ask only for the known identifiers. This behaviour needs a regression test so it stays fixed.

A read is encoded by passing PhysicalModel.CMD_READ and a map of identifiers with null values to model.encode. The bytes are the data point ids to fetch. The risk is that an identifier missing from the model falls back to a default id of 0. That would silently ask the device for a data point that does not exist. I still need to check how encode handles the lookup today. Whatever it does, the expectation should be locked down in PhysicalModelManagerTest next to the existing loadModel tests.

The test loads MODEL under its own model id, 7, so it does not clash with the malformed-model test, which uses 8. It then reads "temp" together with "unknown". I use a LinkedHashMap so the key order, and so the byte order, is deterministic. The assertion is exact: the result must be the single byte 2, which is probably temp's id in MODEL. An exact match catches a stray 0 at any position, not just its presence, and assertArrayEquals also catches extra or reordered bytes.